The registration screen that collects the email and password still casts every `findViewById` result by hand: for the text fields, the register button, the back arrow and the error labels. The activity already extends `AppCompatActivity`, whose `findViewById` infers the view type, so these casts are redundant. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and the code. I'd like this screen cleaned up the same way as the other login and registration screens, with no change in how the form validates or shows and hides its error messages.

In `onCreate` this activity fetches `mEmail` and `mPassword` as `TextInputEditText`, `btnRegister` as `Button` and the back arrow as `ImageView`, each with an explicit cast. The two `TextWatcher` callbacks look up `error_mail`, `error_password` and `error_password_2` and cast each to `TextView` before hiding it. `checkInputs` is full of `((TextView)findViewById(...)).setVisibility(...)` calls that switch the same three labels between `View.VISIBLE` and `View.GONE` while it checks for empty fields, then `emailPattern`, then `passwordPattern`. None of these casts does any work. `findViewById` on an `AppCompatActivity` is generic over `T extends View`, so the compiler already infers the target type. That is why lint reports every one of them.

The fix depends on how each result is used. When it goes into a typed field or local, such as `mEmail`, `btnRegister`, `backPressed` or the `mNameError` locals in the watchers, I drop the cast and let the assignment target supply `T`. When the result is used only to call `setVisibility`, I don't need `TextView` at all, because `setVisibility` is defined on `View`. So in `checkInputs` I call it directly on the `findViewById` result. I considered caching the error labels in fields, which the repeated lookups might suggest. That would reshape the class more than a cleanup should. The other screens in this batch (`Login`, `RegistrarInformacionesBasicasMail`, `Mail1Name`, `Mail2Genero`) take the same minimal approach, and I want them consistent.

Behaviour should be identical. For assignments to typed variables, the compiler still emits a checked cast at the assignment. A view with the wrong type in the layout would therefore still throw a `ClassCastException` at the same place as before. For the direct `setVisibility` calls, the cast is gone entirely. If one of those ids ever pointed at a non-`TextView`, it would now simply work instead of throwing. A missing id still yields null and fails with a `NullPointerException` in the same spot as before.

The order of the checks, the early `return false` paths, the toasts with their gravity, and the final `return true` all stay the same. Only the shape of the lookup expressions changes. In the second watcher, `mNameError` is reassigned from `error_password` to `error_password_2`. It is still declared as `TextView`, so the second assignment infers the same type.

Imports need a look afterwards. The other screens can drop `TextView` or `Button` imports once no cast or declaration uses them. Here `TextView` is still the declared type of the `mNameError` locals, and `ImageView` is still the type of `backPressed`, so those imports probably remain. `Button` and `TextInputEditText` are probably still needed by the field declarations, but I'll confirm against the rest of the file. Removing an import that is still referenced would break the build, and keeping one that is unused just trades one warning for another.

To check the result, I'll build and run lint and confirm the redundant-cast warnings for this activity are gone and no unused-import warning has appeared. For behaviour, submitting with an empty email should show `error_mail` and stop. An empty password should show `error_password`. A malformed email should show `error_mail` plus its toast. A password that fails `passwordPattern` should show `error_password_2`. Typing in either field should hide its labels again. Valid input should pass through `checkInputs` with every label hidden.